In UpdateUserFragment, parseErrorMessage keeps its result in a local variable named `ss`. The name says nothing about what the array holds, an error code followed by its description. Someone reading the method has to trace it to work that out. The variable should get a descriptive name, and behaviour must stay exactly as it is.

parseErrorMessage parses the server's XML error response with a DocumentBuilder and reads a code and a description from it. It stores them in a two-element array called `ss`. If anything throws, the catch block sets that array to {"0", ""}, and the method then returns it. The comment explains why "0" is safe: it never matches "3", so the caller falls through to the generic server error. The name `ss` is the only problem. I'll rename it to `codeAndMessage` so the name shows the element order, code first and then message.

This is a pure rename inside the method. The array's contents, their order and the fallback values all stay the same, and so does the parsing. The variable is local, so no callers or other files need to change. Any existing tests of the error-code handling should pass unchanged. If there are none, a useful test would check that malformed input returns {"0", ""} and that well-formed XML returns its code and description in that order.